The event tickets fragment component no longer builds against the rest of the component graph. The surrounding interfaces and the main component now expose their values as Kotlin properties rather than getter functions. The day-of-event activity component is now reached as a nested class of DaggerReleaseMainComponent. This component still overrides and calls the old getter forms and points at the old type. It also builds its async UI scheduler from a class in RxJava's internal package. I want it compiling again with the same runtime behaviour and on RxJava's public API only.

Today `DaggerReleaseMainComponent$EventTicketsFragmentLegacyComponentImpl` overrides `getLegacyDependencies()` as a function. Each call builds a new LegacyDependencies and a new AndroidEventTicketAnalytics, and hands it the memoized presenter from `providePresenterProvider`. It reaches into `releaseMainComponentImpl` through `getDefaultCalendarPreferences()` and `getGoogleWalletRepository()`. It types its `dayOfEventActivityComponentImpl` constructor parameter as the backtick-named `DaggerReleaseMainComponent$DayOfEventActivityComponentImpl`. Its async scheduler is a single-thread scheduled executor whose thread is named "EventTicketsAsyncUi", wrapped in `io.reactivex.internal.schedulers.ExecutorScheduler`.

The break comes from neighbouring code that is now Kotlin-style. If EventTicketsFragmentLegacyComponent declares `legacyDependencies` as a `val`, a `fun` cannot override it, so I turn the override into `override val legacyDependencies` with a custom getter. The function body moves into the getter unchanged, so it still builds fresh dependencies on every access, just as every call did before. A stored property would cache one LegacyDependencies and change that contract, so it has to be a getter. In the same way, the main component now exposes `defaultCalendarPreferences` and `googleWalletRepository` as properties, so I read them as properties. The day-of-event component is addressed as `DaggerReleaseMainComponent.DayOfEventActivityComponentImpl`, so I retype the field to that. The sibling TicketsCarousel and MyTicketsBuzzfeed components need the same edits: `dependencies` and `dependencyContainer` become property getters, plus the same retyped field, and TicketsCarousel also needs the `googleWalletRepository` access. Further components probably share the pattern and still need a look.

For the scheduler, I could keep constructing ExecutorScheduler directly, but that ties this code to RxJava's internal package. Internal classes can change their constructors between releases, so I'd rather not depend on one. `Schedulers.from(executor)` is the public factory for the same idea, wrapping a given executor. The executor itself stays unchanged: single-threaded, in submission order, with the named thread. So ordering and the thread-dump identity are preserved. Whether `Schedulers.from` picks exactly the same internal options as the old direct construction, for example around interruptibility, is probably equivalent for our use, but I want to confirm it against the RxJava version we ship. The `Scheduler` import stays because the provider is still typed as one.

The edge cases are mostly about keeping semantics while the syntax changes. Java callers that used `getLegacyDependencies()` still see a getter of that name on the property, so callers on that side should be fine. Kotlin callers that wrote the call with parentheses will need to switch to property access, and I need to search for those. The analytics lookup that resolves `analyticsProvider` only for its side effect is kept as is. The casts on the untyped providers also stay.

A test should pin down three things. Two reads of `legacyDependencies` on one component should return distinct LegacyDependencies objects that hold the identical presenter instance. Work posted to the async UI scheduler should run on a thread named "EventTicketsAsyncUi". Tasks scheduled there should execute one at a time in submission order.